On the shared-page viewer, the report button misbehaves in two cases. When the page never loaded, for example because it was not found, tapping report still tries to open the report flow for a page that does not exist. When a page has no user attached, confirming the report crashes. Reporting should do nothing when no page is loaded and should still work, with an empty user name, for pages without a user. A page response that cannot be parsed should also tell the user that something went wrong.

Right now the `segnala` click listener always shows `DialogSegnala`, even while `paginaComune` is still null. When the user confirms, the email text is built from `paginaComune.getTitolo()` and `paginaComune.getUser().getNome()`. The existing comment already says this throws when the page has no user. So there are two null dereferences: the page itself, if load failed, and its user. Also, when parsing the page JSON fails, the code only prints the stack trace and then runs `dismissLoadDialog()` and `initPageView()`, so the user gets no feedback.

I'll guard at the entry point. If `paginaComune` is null, the click returns before the dialog opens. That's better than guarding inside the dialog, because a confirmation for nothing to report makes no sense. For the user, I'll use an empty string inline when `getUser()` is null rather than blocking the report, since the title alone is enough to identify the page. In the JSONException catch I'll add a short "Generic Error" toast.

Tests should cover two things. After "Page not found", clicking segnala shows no dialog. A page with no user can be reported, and the mail text still contains its title.